The string checks in the RPC environment setup, and in a few other places, go through a helper class with unclear names such as Mlm1Ml_2.Mllm1 and Mlm1Ml_2.mmMllM. Nobody reading RpcInvokeContext can tell what these conditions test. They should read as plain "is empty" or "is not empty" checks, so the code is easier to maintain and review, and behaviour must not change.

Today RpcInvokeContext's gateway config setter copies the route key, gateway env, URL and host from the incoming config. It guards each copy with Mlm1Ml_2.Mllm1. From how that is used, the helper is probably a "has text" test. The sibling Mlm1Ml_2.mmMllM, used in RpcTransport.copyHeaders and ConversationFragment, is probably the "is empty" test. I still need to confirm both against their bodies, including how they treat null. The names say nothing, so each condition has to be looked up before it can be trusted.

Where a caller wants "empty", TextUtils.isEmpty already says it directly. I use that in RpcTransport and ConversationFragment and drop their import of the old class. A negated TextUtils.isEmpty in four places reads poorly, though. So I add a small final class in the transport utils package, StringChecks, with a private constructor and isNotEmpty, which returns !TextUtils.isEmpty(s). RpcInvokeContext then imports that instead. Null has to count as empty so a missing config field is skipped, not copied. TextUtils.isEmpty covers that, but I only keep behaviour if the old helpers agree on null and "". Other call sites of Mlm1Ml_2 still need a look before the class can go. A test should pin isNotEmpty to false for null and "" and true for text. It should also check that a config with an empty gateway host leaves the context's host unset while a non-empty route key is applied.